The tap-to-start screen is hard to read and maintain because it is full of bare magic values. These include window feature 1, flag 1024, layout sizes -1 and -2, permission result 0, SDK levels 23 and 30, toast length 1, and intent actions and extras written as raw strings. It also has redundant casts on view lookups, an unused local copy of the Qureka link, and vague names such as i, i2, parse and imageView2. A comment even exists only to explain what the numbers mean. I want the screen rewritten so it reads clearly, with no change in behaviour, in line with the same cleanup on the other activities.

Right now TapToStartActivity builds its exit dialog in onBackPressed with requestWindowFeature(1), setFlags(1024, 1024), a ColorDrawable(0) background and setLayout(-1, -1). The update dialog does the same with setLayout(-1, -2). The start button checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission results against 0, using permission names written out as strings. The share and rate listeners build intents from raw action and extra strings, and the fallback toast uses a length of 1. onActivityResult takes parameters named i, i2 and intent and tests SDK_INT >= 30. The Javadoc on onBackPressed spends half its text decoding 1024 and -1, which shows the code is not saying what it means.

Every one of these literals has a named framework constant with exactly the same value. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, and so is PackageManager.PERMISSION_GRANTED. VERSION_CODES.M is 23 and VERSION_CODES.R is 30. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0, and the Intent and Manifest.permission constants are the same strings. Swapping them in is purely mechanical, and the compiled behaviour stays identical. I considered defining local constants in the class, but the platform already has authoritative names, and the sibling activities (SkipActivity, MoreAppActivity) are moving to those same framework names. Consistency wins.

The casts on findViewById are redundant because the method is generic, so I drop them. That includes the ViewGroup and TextView casts passed into AdBannerLoader.showNativeAd, where the target parameter types drive inference. I need to make sure showNativeAd's parameters really are ViewGroup and TextView, or the inference picks the wrong type. The local link = QurekaLauncher.link is never used, so it goes. Nothing about the link's value or QurekaLauncher itself changes. I rename imageView and imageView2 to updateImage and installImage to match what they show: img stays visible and img1 stays hidden. I also rename parse to marketUri and the onActivityResult parameters to requestCode, resultCode and data. Because parameter names are not part of a Java method signature, renaming them does not affect the override.

The edge cases are mostly about not slipping. The update dialog has to keep WRAP_CONTENT for its height, not MATCH_PARENT. The exit dialog stays non-cancelable with outside touches disabled. The 1001 and 2296 request codes stay as they are, since they are app-defined and have no framework name. The READ and WRITE permission pair must stay in the same order in the request array. The user-visible strings ("Update Now", "choose one", the share text) are left untouched. The Javadoc gets trimmed to describe behaviour only, and the permission comment no longer needs to say that 0 means granted.

Imports need android.Manifest, PackageManager, Color and Window added. WindowManager is already imported. The other activities get the same treatment separately, and I should keep names like rateDisplayed aligned with SkipActivity's version.

There is no logic to test beyond equivalence. A useful check is a Robolectric or instrumented test that presses back and asserts the exit dialog is showing, is not cancelable, and has its window at MATCH_PARENT in both dimensions with the fullscreen flag set. The update dialog should be WRAP_CONTENT high. On API 23 and above, tapping start with permissions denied should request both storage permissions with code 1001.